GameLogic no longer builds. Several helpers it calls without a class prefix, such as getLengthField, appendNode, resolveStep and ensureRows, and its calls to Actions.setActive, point at names that were renamed or moved during the recent helper cleanup across the engine. The other classes have already moved to the consolidated helpers. GameLogic needs to follow so the project compiles again. The menu, event and line-wrapping logic in this class must behave exactly as it does today, because event handling for -94 and -93, menu building, and text layout all go through these calls.

GameLogic still calls a handful of helpers as if they were its own. In the -94 branch it checks getLengthField(parent) == 31 and then calls appendNode on a sprite built by ActionHandler.createSprite. The menu-building loop checks getLengthField(newMenu) == 7. When slot 10's step is 2 it calls resolveStep(), then appends with appendNode. The -93 path tests getLengthField on the child state. The line-wrapping routine calls ensureRows on sfLastValue before writing row fields. Cases -88 and -87 toggle ui09 through Actions.setActive. The rest of the project has been consolidated. ActionHandler now uses getLengthField where it used getMode, resolveLocale where it used getLocale, and Actions.setVisibleFlag where it used Actions.setActive. So these unqualified and old-named calls in GameLogic no longer resolve.

The fix is to point each call at where the helper lives now, rather than adding local wrappers in GameLogic. Wrappers would put back exactly the duplication the cleanup removed, and the next rename would break them again. The mapping I plan is as follows. getLengthField and appendNode become ActionHandler's. resolveStep becomes ActionHandler.resolveLocale, the same call ActionHandler itself makes when a step of 2 has to be resolved further. ensureRows becomes ActionHandler.ensureCapacity. Actions.setActive becomes Actions.setVisibleFlag. Before relying on ensureCapacity and appendNode, I still need to check their signatures in ActionHandler. ensureCapacity is called with sfLastValue and a row count, and must grow the row storage the way ensureRows did. Otherwise the writes at indices like (n13 - 1) * 3 + 2 go out of bounds.

The edge cases are in the semantics, not the names. In the type-7 menu path, the step is replaced only when it equals 2. The entry is skipped unless the resolved value is also 2, so resolveLocale has to return the same kind of value resolveStep did. The -94 branch only attaches when the parent is non-null and its length field is 31. The -93 path sets handled to false only when getIntAt(0, cached) is 1 and the child's length field is 31. Both comparisons stay exactly as they are. For wrapping, ensureCapacity is called with 2 at the start and with n13 + 1 before each row write. The closing row stores p and -1 and gets no width. None of that logic changes. The inline comment in the menu loop still names resolveStep, so it probably needs updating to avoid misleading readers.

Other classes are being adjusted in the same sweep. ActionHandler switches to steerToNode, setObjectFlags, getLengthField and resolveLocale, qualifies Engine.stepFrame, and reads activeUnit instead of rootState. VmState opens its stream through ActionHandler.openResource. GameLogic has to land together with these, so the build is consistent in one step.

A test should pin down three behaviours. First, a -94 event attaches the -10 sprite only when the child state's length field is 31. Second, a type-7 menu entry is appended only when both the step and the resolved value are 2. Third, the wrapping routine produces the same rows, widths and terminating p/-1 row as before for a multi-line string. Finally, -88 and -87 should still hide and show ui09.